Digit-only checks across the barcode encoders are spread over several validator classes and helper names. Encoders should share one validator with one "all digits" check, so GS1 DataBar Expanded method selection and date checks behave the same as the other encoders.

In this encoder, two places check that a value is all digits: the method selection that picks the method for a numeric "01" value or the general "00", and isValidDate, which rejects any six-character date that is not all digits before parsing month and day. Both currently call BarcodeValidator.isNumeric. Other encoders check digits through other classes and names, such as CodeTextValidator.isDigits. I am moving everything onto the shared BarcodeValidator with isDigits, so this file has to switch too. The other option is to keep isNumeric as an alias, but that keeps two names for one check, and isNumeric probably goes away.

Before switching, I need to confirm that isDigits treats edge cases the way isNumeric did. An empty string matters in the method selection. Isolated dates cannot be empty because of the length check, but signs or a decimal point could matter if isNumeric accepted them. Tests should pin down the selection result for a digit "01" value compared with a non-digit one, and confirm that isValidDate rejects a six-character date with a letter and accepts a valid all-digit one.